Several view bindings and view lookups refer to view ids through `R.ViewIds` instead of the standard `R.id` class, including `DialogDvrProgressBinding` for `dvr_pb` and `dvr_transferring_cancel`. Every id reference should go through `R.id` so these classes resolve the ids the resource system generates and the project builds consistently.

`DialogDvrProgressBinding` looks up `dvr_pb` and then `dvr_transferring_cancel` inside the `missingId` block. If a lookup returns null, it breaks out with `id` still set, so the error names the missing view. Both ids are read from `R.ViewIds`, which is not the usual name of the id class Android generates. These references probably do not line up with the generated `R.id` constants. Many other bindings and Butterknife-style widgets have the same `R.ViewIds` pattern, so this needs a project-wide fix, not a change to one file.

I am only changing the qualifier, from `R.ViewIds.x` to `R.id.x`, and keeping each resource name the same. The checking order stays as it is: `dvr_pb` is checked first, so if both views are missing only `dvr_pb` is reported. The other affected sources need the same rename, and afterwards I should search for any leftover `R.ViewIds` uses. A test should inflate a layout that lacks `dvr_pb` and check that the error names `dvr_pb`.